A local feed card (card58) has four place slots, but its server can send more than four places. The card should then show the first four in order and leave out the rest, so the row renders sensibly and stays predictable. This case needs a test in the feed card tests.

The Local58CardViewHolder binds a card's columns array into a fixed set of four slots. I need to check how its bind code walks the columns. If it loops over the array length instead of over the slot count, a fifth entry probably indexes past the slots and throws, or overwrites a slot. The other outcome is that it picks the wrong entries. The change stands alone with no production edit, so I expect the bind already caps at the slot count and only lacks coverage. That still needs a look before I rely on it.

The test uses the existing cardOfItsOwnChannel helper to build a card58 from JSON with five columns. Each column has a name, url and the shared IMG. It then reads the rendered text through texts(row.itemView). It should check that the first name, "Rooms to rent", and the fourth, "Pets", both appear, and that the fifth, "Tickets", does not. That pins both the order and the cutoff. Checking the edges is enough, and it keeps the assertion short. The assertion message is the shown text, so a failure shows what was rendered.